After a parent (or any user) finishes authenticating, the app goes straight to the profile screen without ever signing them in. That screen then runs as if no one is signed in. It cannot load or update the user's record, and the push token it tries to register goes nowhere. Authentication should instead lead to the email and password sign-in screen. Signing in there should carry the chosen app type through to the profile. The profile should then load the user's record, accept an update, and register this device's push token with the back end under the signed-in user's email and type.

Right now Authenticate finishes in two places. In both, it registers the token, dismisses the dialog, and starts Profile directly with an "AppType" extra. One place takes the extra from AppProfileInfo.getAppType(), the other from txtAppType. That skips Login entirely, so Profile is probably reached with no Firebase user. Profile's own registerToken(String) is an empty method, so once a user is on Profile nothing posts a token. I want both exits to start Login instead. In the second exit I first store the chosen type with AppProfileInfo.setAppType, because Login's docs now say the type comes from Authenticate, not from an extra.

For the token post, the instance method builds the form from a DBHelper email and txtAppType, and it reads Context-bound strings. Rather than copy that OkHttp code into Profile, I move the body into a static registerToken(Context, token, email, type). I also make times() static so the static helper can call it. Authenticate's instance method keeps its Parent check and then delegates. Profile calls the helper with firAuth.getCurrentUser().getEmail() and its appType.

Going through Login exposes gaps in Profile's load. A parent registered without an ID would crash on child("ID"). A parent's grade field is hidden, so overwriting it with the stored grade is wrong. Profile should keep the form's ID when the child is missing and set the grade only when the field is visible. Tests should now allow several token posts and check every one for the right token, email, type, org ID, org name and a non-empty time. A test should cover a returning parent: Authenticate opens Login, signing in leads to Profile, the name fills in, an update opens the parents' main activity, and the token is posted again with the parent's email and type.